The album list row adapter no longer matches its item layout's binding. The inner album RecyclerView goes by a different name now, so the adapter fails to build. Rows need to bind their album, click callback and inner audio list through the binding as it is today.

Right now convert() assigns album and callback with Kotlin property syntax. It then gives rvAlbums a fresh LinearLayoutManager and the inner adapter before calling executePendingBindings(). The item layout's RecyclerView id has probably been renamed, so the generated binding field is now albumsList and rvAlbums no longer resolves. I point both the layout manager and adapter assignments at albumsList. I also switch to the explicit setAlbum and setCallback calls. That matches how the activities around this one now set their binding variables, with setTitle, setRefreshListener and setCallback, and it avoids relying on property-style access to the generated setters.

The rest of the binding logic stays as it is. A null audioList still leaves the inner adapter null, which clears rows left over from a recycled holder. Each bind still creates its own layout manager. Clicks still forward adapter.data[position] to audioClickListener. Other users of this layout's binding still need a look for the old field name. A test should check three things: a recycled row with a null audioList shows no stale audio rows, an inner click reaches the listener, and the module compiles against the renamed binding.